When several seasons are selected and deleted on the downloads season screen, the episode rows leave the database, but only one downloaded file per selected season is removed from disk. The other episodes' files stay in storage and keep using space. Deleting a season should remove the files for all of its episodes.

In the delete loop over selectedDownloads, each entry stands for a season. deleteByVideoId(item.seasonId) clears that season's rows. The loop then calls downloader?.prepareDownload on Uri.parse(item.url), and that entry carries only one episode's URL. Every other episode of the season keeps its downloaded file with no row pointing to it. The fix is to look up all entries in categoryDownloads whose seasonId matches item.seasonId and call prepareDownload on each URL. categoryDownloads probably holds every episode in the category, not one per season, but that still needs a look. The code after the loop also checks categoryDownloads, so I leave its contents unchanged.

If categoryDownloads is null, the safe call skips file removal for that season. Whether that can happen here needs checking. In the other fragment, the non-Shows branch switches from deleteByVideoId to delete(downloadedVideo), because that screen removes a single episode. A test should delete a season that has several episodes and check that every episode's file is gone, and that files from other seasons are still there.